In the photo page, a few local and parameter names are misleading or misspelled. The selected photo is called "currentFilm", and the controls callback parameter is spelled "acitve". These names should say what the values really are, so the code reads clearly and is easier to maintain, with no change in behaviour.

In onItemSelected, the page takes the first item from dataSource through getMediaItem(0) and stores it in a PhotoItem named currentFilm. It returns true if that item is null, then reads its path as a CacheKey. The word "film" suggests video, which is confusing on a photo page, so I rename it to current. In onControlsAllowed, the boolean parameter is spelled acitve and copied into the field active before MSG_HIDE_CONTROLS is sent. The typo sits right beside the real field name, which invites mistakes. Calling it allowed matches the method name and keeps it visibly apart from the field.

Both are local renames. Only the method bodies use the names, and the method signatures keep the same types, so overriding and callers are unaffected. Behaviour stays identical: the same null check, the same path lookup, the same assignment and message. No test change is needed beyond making sure the class still compiles.